Extracting a resort campaign zip fails whenever a file entry comes before its folder's directory entry, or when the zip has no directory entries at all. Many tools produce zips like that, so extraction should create any missing folders itself and succeed.

Right now the extraction loop in SLResortCampaignMgr handles two cases. For a directory entry it creates the folder with mkdirs when the folder does not exist yet. For a file entry it opens a FileOutputStream on the path straight away. So a file can only be written if its directory entry came earlier in the archive. When it did not, the stream constructor throws and the whole extraction returns false. The existing comment even spells out that ordering requirement. But zip files have no obligation to include directory entries at all.

The simplest fix is to create the parent folders of the output path just before opening the stream. I am not reordering entries or adding a separate pass that collects directories first. mkdirs does nothing when the folders already exist, so it is cheap to call for every file. The destination check runs before this point, so entries outside the destination are still skipped first. A file directly inside the destination has that folder as its parent, which should already exist. I'll update the comment to match. A test should extract a zip that holds a nested file and no directory entries, and check that extraction returns true and the file ends up at the expected nested path.